The form field views still wrap every `binding.container.findViewById(...)` lookup in an explicit cast to `EditText`, `TextView` or `ImageView`. Since `findViewById` is generic, these casts add nothing but noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `ProductListField`, the range-option check fetches the quantity input with `(EditText) binding.container.findViewById(2)`. When an answer is added, the label is fetched with `(TextView) binding.container.findViewById(1)`. The same pattern repeats across `PasswordFieldView`, `NumericField`, `TextAreaField`, `DateFieldView` and `TextFieldView`. `findViewById` infers its return type from the variable it is assigned to, so the cast is redundant. The runtime check is the same either way: a view of the wrong type still fails when assigned. I'm therefore only dropping the casts and keeping the explicit declared types.

I leave `getSystemService` alone, because it returns `Object` and still needs its `InputMethodManager` cast. Every lookup should keep its id and local type, so the behaviour cannot shift. No new test is needed. The existing field tests should still pass, and the build should show the redundant-cast warnings gone.